The delayed stop tasks for the settings previews are scattered across several unclear one-off classes with meaningless names. A vibration preview is meant to end 10 seconds later, but these classes make that hard to read or verify. One clearly named delayed stop, shared by all preview listeners, is wanted.

In PermissionVibrateClickListener, the vibration-preview branch stores `new j1_2(fragment, 2)` in `fragment.resetTask` and posts it on `timerHandler` with a 10000 ms delay. The class it builds comes from an unclear `androidx.appcompat.widget` import. Sibling listeners use other one-off tasks for the same kind of stop: `k1_2`, `p1_2`, `SettingPhoneFragment.VibratorCancelTask`, `v_2` and `PocketFlashStopTask`. From this file alone I can't tell that kind 2 really cancels the vibrator. I'll replace them with one shared runnable that switches on a kind value: 0 stops MireTra's flash, 1 ends a flash preview, and 2 calls `vibrator.cancel()` on the SettingPhoneFragment. This keeps the existing (target, kind) call shape, so each call site changes only by one line.

Here I only swap the import and the constructor. The assignment to `resetTask` and the 10000 ms post stay as they are, so removeMessages(0) on the next selection can still drop the task. The vibrate-mode, continue-vibrate and waveform listeners move to kind 2. The two flashlight listeners move to kind 1. The waveform and continue-vibrate sites used other classes before, with kind numbers 3 and 2 respectively, so I'll check that kind 2 matches what those old tasks actually did. A test should check that running the posted task after a permission-vibrate selection cancels the fragment's vibrator.